Several unrelated Runnable classes all share the name a_2, spread across different packages. Call sites read as one indistinguishable token, and some files must fully qualify the class to avoid clashes. Each class should carry a descriptive name, so readers can tell what a posted action does.

StoreFragment imports androidx.core.app.a_2 and builds its delayedRunnable field as a_2(this, 7). That class is a Runnable whose kind chooses the action and the type of target: 3 is a JsBridge, 4 a MemberCodeActivity, 5 a CalendarActivity, 7 a StoreFragment. The same package-qualified name also appears in ActionRunnable, CalendarActivity and JsBridge. A different a_2 in androidx.constraintlayout.helper.widget holds deferred UI work. Another in androidx.core.content.res is a delayed task taking a Context and the Intent of a tapped shop notification. With these three classes sharing the name, nobody can tell them apart. I am renaming them PostedAction, DeferredAction and PageBroadcastTask. Only the names change; constructors and kind values stay as they are.

Here I only touch the import and the field type and constructor, leaving kind 7 alone. Every other reference has to move with the rename: ActionRunnable, CalendarActivity, JsBridge, NotificationClickReceiver, StoreChangeFragment and ProductFragment. Some other a_2 classes stay unrenamed for now, such as androidx.core.view.a_2, used for StoreFragment's permission callback. So a plain text replace is risky, and each reference needs to be checked against its package. Compiling is the main check. A test should confirm that the kind each call site passes still reaches the same action.